When a saved application is opened, the subject and high-school tabs cannot show their data. The saved scores, the school grades, and the subjects of the application's 入試経緯 are not available once the find call returns. Opening a saved application should show all of them.

Today the find method loads the NAosjy by primary key. When the application has an NSgnkh, it initializes that applicant's kojin, and then it returns the entity. The collections the tabs read are NAoseis, NAokties, and the NNykei's NAokams. These are probably lazy, so touching them after the service call (outside the session) fails. The fix belongs in the service, next to the existing kojin initialization, not in the tabs. I will force-load those collections with HibernateUtil.initialize while the session is still open. The method already does the same kind of thing there.

There are two null cases to cover. First, the aosjy itself may be missing, so the initialization goes inside an aosjy-not-null check. Second, the NNykei may be null, so its NAokams only get initialized when it exists. A test should load a saved application that has one aosei. After the call it should read back one NAoseis entry, and zero NAokams and NAokties, with no lazy-load error.